In landscape, the call statistics sheet does not clearly tell the user whether the call is on hold or whether the microphone is muted. Both states should appear as readable text. A running call should read "Call running" or "paused", and the microphone should read "Microphone on" or "muted". Users can then see the call's state at a glance without working out raw values.

Today `CallMediaEncryptionModel` keeps `hold` and `mute` as booleans. Both start as `false` and are refreshed with `call.getState() == Call.State.Paused` and `call.getMicrophoneMuted()`. The stats sheet wants text in those places, so a boolean is the wrong type for what it binds. I could leave the booleans alone and map them in the layout, but the sheet shows both values only as text. Resolving the strings in the model while it refreshes keeps the layout simple. I get the context through `core.CoreManager.getCoreContext().getContext()` and pick from the four `call_stats_*` strings in `br.com.clickvoipintercom.R`. That means adding `call_stats_paused`, `call_stats_running`, `call_stats_muted` and `call_stats_microphone_on` to the string resources if they are not there yet. The initial `false` values must go, because a boolean would be wrong in text LiveData. Until the first refresh, both fields are therefore empty.

Anything else that reads `hold` or `mute` as a boolean will break, so I need to check for other observers or bindings. For the test, I answer a call in landscape (`@Config(qualifiers = "land")`) and check that the decor view shows "Call running" and "Microphone on". This covers the default, not-paused, unmuted state, which is the state an answered call starts in.